Several ad-configuration accessors in our shared ad helper have misspelled or confusing names. The small native ad id getter reads as "smalltive", the quiz-icon switch getter reads as "querekaon", and the getter for the interstitial used on later screen transitions is called "SECCOND". Every screen and adapter repeats these names, so they are hard to search for, easy to mistype and unclear about what they return. The accessors and every caller should use clear, correctly spelled names, and the app's ad behaviour should stay exactly as it is: same gating, same fallbacks, same navigation.

In this activity, each of the three home buttons opens a screen: LaunchActivity, DownloaderMainActivity or MyDownloadedActivity. Each follows the same pattern. If an interstitial is already cached in Constant.mInterstitialAd, showadmob runs. If not, loadadmobads runs with the id from Constant.getinter_SECCOND. Inside loadadmobads, the gate on whether to load at all also calls getinter_SECCOND again, not the ad_id parameter it was given. smallnative and mediumnative both check Constant.getsmalltive for an empty string before they build their containers. So mediumnative is gated on the small native id, the same as Start_Activity's mediumnative.

The problem is naming. "smalltive" is a truncated "smallnative", "SECCOND" is misspelled and says nothing about where the unit is used, and "querekaon" does not match the qureka URL getter it is paired with in Start_Activity. These names appear in this activity, in FolderInVideosAdapter, in AllVideosAdapter, in Start_Activity, and probably in other places. I want one consistent set of names: getsmallnative, getinter_Other and getqurekaon. For this activity that means replacing getinter_SECCOND at all six call sites and inside loadadmobads, and getsmalltive in both native methods.

I am renaming outright instead of adding the new names next to the old ones as aliases. Keeping both would leave two spellings in circulation, and the misspelling would keep coming back through copy-paste between the activities and adapters that share this boilerplate. A clean rename lets the compiler find every stale caller. I am also not touching the quirks the code has today. loadadmobads still checks the accessor instead of its ad_id argument, and mediumnative is still gated on the small native id. Both stay as they are. This is a naming pass, and a change in behaviour would hide inside it.

I still need to look at the edge case in Constant itself. I need to confirm that the renamed getters read the same stored preference or remote-config key as before. If the key string changes along with the method name, values saved on devices that already have the app installed would read as empty. Every branch here then falls through to the path without ads, and that would happen silently. I expect to rename only the Java methods and keep the storage keys unchanged, unless the server payload is being renamed at the same time, in which case the setter side has to match. Comments that mention the old names, such as the one in FolderInVideosAdapter and the ones in Start_Activity, should be updated too so that searches stay accurate.

Beyond the files I am editing, I need a project-wide search for getsmalltive, getinter_SECCOND and getquerekaon. Any activity, fragment or adapter I miss will fail to compile, which is useful. But string references, reflection or the key names in the config parsing code would not be caught that way and need a manual check.

For testing, a small unit test on Constant should save a value through the existing setter and read it back through each renamed getter. That pins down that the storage keys did not change. On a device, with ads on and the ids set, tapping each home button should still show or load the interstitial and then navigate. The small and medium native containers should still appear. With an empty small native id, both containers should still stay hidden.